The callback class used for fixed navigation actions is named `AnalyticsActionLambda`, even though each of its numbered cases is a navigation action and not an analytics event. That name misleads anyone reading the post detail screen, settings, download flows or reply actions. Please give the class a name that matches what it does and update every use. Behaviour must not change, including which action each index selects.

In PostDetailLambda2 the post detail rows each build a click callback once, on first composition. If the composer's remembered value is still the empty sentinel, the code creates `AnalyticsActionLambda` with a fixed index (13, 14, 16 and 17 here), stores it with `updateRememberedValue`, and casts it to `ActionCallback`. The class's own documentation says each `actionIndex` is a fixed navigation action. So the name is wrong, not the logic. I'm renaming the class to `NavigationActionLambda` and keeping its constructor, its `actionIndex` field and the numbering as they are. The documentation warns that renumbering breaks callers, so the integers must stay exactly as they are at every call site.

The rename has to reach every reference, or the build fails. That covers the constructors in this file and in ScreenComposable, ResourceItemContent, ScreenSectionLambda and RegisterResultPanel, the download continuations that pass index 9, the Kotlin import alias `RetryListener`, and the settings comment that names indices 13 and 14. I'll keep that alias, because only the imported name changes. I'm not touching the remember-and-reuse logic. A test can check that each index still runs the same action and that a remembered callback stays the same instance across recompositions.